The limit-account-sharing fragment is typed against unrelated, oddly named classes. It takes a `zzs` context and reaches the navigator by casting through a token-response builder's scope to a memory-cache type. This is fragile and hard to follow. The fragment should take a proper account-sharing context and restart to home through a clearly typed navigator, with no casts.

Right now `LimitAccountSharingFragment` takes `ctx: zzs`. On an error response it casts `ctx.zza` to `TokenResponse.Builder`, then casts that builder's `mScope` to `MemoryCacheService`, and only then calls `restartToHome`. Nothing in those types says what they mean, and any change to how the factory builds its objects turns into a runtime `ClassCastException` inside the error handler. That is the very path meant to recover the app. The factory branch in the component registry builds a `TokenResponse.Builder` by hand and passes the navigator positionally, which is where this shape comes from.

I'm typing the constructor as `AccountSharingContext` and calling `ctx.callbacks.navigator.restartToHome(requireActivity(), null)` directly. I'm also importing `subscribeOnErrorResponse` explicitly. `NonHomeLocationDetectedViewModel` moves to `AccountSharingCallbacks` and the real interactor type in the same way, and the factory goes through `accountSharingFragmentFactory()` on the graph. A test should check that an error response tagged `UNIQUE_ERROR_TAG` calls `restartToHome` on the injected navigator with a null argument.